In the monitored-student list, pull-to-refresh and load-more send the wrong page number. A refresh after paging can return a later page instead of the first, and the first load-more repeats rows already shown. Refresh should always fetch page 1, and load-more should fetch the page after the rows on screen.

Right now `mRequest`'s page number only changes inside the success callback, after the response arrives. So each request goes out with whatever value the previous success left behind. After a refresh the value is 1, so the next load-more asks for page 1 again and duplicates it. After several load-mores, a refresh still sends the last page number, and the page-1 reset only happens when its response comes back. The order is simply wrong: the page has to be decided before `httpPostByJsonNew` is called.

I'll set the page number just before the request. A refresh uses 1. A load-more uses `mList.size() / getPageSize() + 1`, so 20 rows ask for page 2 when the page size is 20. Deriving it from the rows on screen means a failed load-more retries the same page without any bookkeeping in the callback. This depends on `mList` holding only real rows. Some sibling lists add an extra "全部" row, which would skew the count, so I still need to check that nothing else is inserted here. A partial last page would yield the same page number again, so it needs a look whether load-more is stopped once `totalCount` is reached. A test should cover three cases: a refresh sends 1, a load-more after one full page sends 2, and a failed load-more resends the same page.